The request-row model that the request portal uses for manager status listings marks its fields with two annotations whose names, a_2 and c_2 from a package called y9, say nothing about what they do. Other request and complaint models use look-alike annotations from a different package, ac. Readers cannot tell that these fields map to JSON keys, and it is unclear whether the JSON library honours them. The fields should carry the standard Gson annotations, so that every key such as requestId or taskId reliably maps to its field when rows are parsed and sent.

Right now each public field in RequestPortalByStatusManagerDataModel has two annotations. One is c_2, which takes a value naming the JSON key: "requestId", "customerName", "requestImages", "taskId" and so on. The other is a_2, which takes no arguments. Both come from y9. From how they are used, c_2 is almost certainly the key-name annotation and a_2 the marker that includes a field in (de)serialization. But the names are unclear, and nothing in the file ties them to Gson. The class itself is an ordinary Parcelable, and its read constructor and writer do not depend on these annotations.

The real issue is that the mapping depends on annotations that either do nothing in Gson or belong to a side package that happens to mirror Gson's. The sibling classes show the same pattern with a different package: SubmitCustomerRequestModel and SubmitRequestPortalModel import from y9, while WCCreateServiceComplaintRequest imports from ac. Two packages for the same job tells me these are not one shared project annotation. Gson reads only its own com.google.gson.annotations types, such as SerializedName and Expose. If the Gson instance is built to exclude fields without Expose, which is probably the case given that every field carries the marker, then unrecognised markers could drop every field from the output. So I am switching to com.google.gson.annotations.SerializedName in place of c_2 and Expose in place of a_2.

I considered keeping y9 and adding a type adapter or a custom naming strategy that reads c_2. That would keep an unclear dependency alive and duplicate what Gson already provides. The field names here already match their JSON keys, so I also considered dropping the annotations entirely. But that would silently change behaviour if Expose-only exclusion is on, and it would make renaming a field risky. A direct one-for-one swap keeps every key string identical, so I am doing that.

The points to watch are small but real. I keep each key string exactly as it is, including the odd ones like "smRating" and "employeeMobileNumber". I keep the field types too: Integer, Long and String stay boxed as they are, so missing keys still come through as null. requestImages stays initialised to null and stays out of the Parcel, as its comment says, so after unparcelling it is still always null; that behaviour is outside this task. Annotation order in this file is key annotation first, then the marker, and I keep that order. The order has no effect on behaviour.

The same replacement belongs in the other models that use the y9 or ac pair. I will check the rest of the project for remaining imports of y9.a_2, y9.c_2, ac.a_2 and ac.c_2 and convert them. The Gson setup needs a look to confirm whether it requires Expose. Gson must also be a direct dependency of the module so the new imports resolve. A doc comment in SubmitCustomerRequestModel still talks about "its c_2" annotation and probably needs a look too.

A test should pin down the JSON contract. Deserialise a sample row with requestId, taskId, requestImages and a Long field like requestDt, and check that each field is populated. Then serialise an instance through the app's configured Gson and check the output keys match the expected names. A Parcel round trip should confirm the parcelled fields survive and that requestImages comes back null.